The intelligent-take screen still talks to the old follow-shoot repository from the `repository` package, and it reaches the image classifier through a nested holder class. Other view models are being moved to the single `FenriTixRepository` in `app.repository`. This screen should use that shared repository and the classifier's direct accessor so that the codebase has one consistent data source.

Today `IntelligentTakeViewModel` imports `repository.FollowShootRepository` and sends its smart-recommend queries through `FollowShootRepository.Companion.getInstance().querySmartRecommend`. Frame recognition calls `ImageClassifier.SingletonHolder.getInstance().recognize`. The other view models are converging on `app.repository.FenriTixRepository`, so keeping this class on the old type leaves two parallel repositories. `FenriTixViewModel2` uses `FenriTixRepository.Holder.getInstance()`. Here I keep the `Companion.getInstance()` form because that is how this class already reaches the repository. I probably need to confirm that `FenriTixRepository` exposes a matching `Companion` accessor.

The replacement has to offer `querySmartRecommend(keyword, ApiCallback<SmartIntelligentRecommendEntity>)` with the same signature. If it does, the success and failure callbacks and the empty-keyword guard in `recognizeFrame` stay as they are. `ImageClassifier` must also offer a static `getInstance()`. Neither point can be settled from this class alone, so both still need a look. A test should pin that a non-empty keyword, with `frameRequested` set, still reaches `querySmartRecommend` on the new repository. An empty keyword should still skip the query.